The pager invitee editor ignores the values it is created with. The group data never reaches the fragment, and the deletion-confirmation and include-owner options are fixed rather than following the caller. Callers need the fragment to open on the given group and respect both options.

Right now InviteeEditPagerFragment.newInstance takes a byte array (named ownerImage, which is unclear and doesn't match what callers pass), confirmDeletions and includeOwner. It then drops all three. The bundle always gets "confirm_deletions" set to false and "include_owner" set to true, and no group bytes are stored. So whatever the caller asks for, the fragment behaves the same way and has no group to edit. The base InviteeEditFragment.newInstance has the same flaw and is being fixed alongside this, so the subclass should use the same argument keys: "group", "confirm_deletions" and "include_owner".

I'll rename the parameter to groupBytes and put all three values into the bundle. groupBytes may be null, and putByteArray accepts that, so a null group needs no special guard. The reading side in InviteeEditFragment probably uses these keys already, but that still needs a look. A test should create the fragment with each combination of flags plus a non-null and a null group, then check that the arguments bundle returns exactly those values.